Opening Baidu Map with a marker breaks when the place name or address has characters such as spaces, "&", "#", "=" or "?". The marker title and content come out wrong or the intent fails to parse. Any name and address should open correctly.

In `openBaiduMap`, the intent URI is built by putting `name` and `address` straight into the query string after `title=` and `content=`, and the result goes to `Intent.getIntent`. If an address has "&", Baidu sees a new parameter. A "#" is worse, because `Intent.getIntent` treats the part after it as the `#Intent;...;end` fragment, so parsing breaks or the scheme and package get lost. Spaces and other reserved characters can also end in the `URISyntaxException` path, which only prints a stack trace.

The fix is to run both values through `Uri.encode` before building the string. That is Android's own percent-encoder and it leaves unreserved characters alone. I prefer it over `URLEncoder.encode`, which turns spaces into "+", and Baidu would probably show that literally. The coordinates are numbers, so they need no encoding. The `src` value is a fixed string and stays as it is. I still need to check that `Uri` is imported. A test should check that names containing "&", "#" and spaces come through whole in the intent's data. A null `name` probably turns into "null" either way.